The tag group management screen no longer compiles. It imports `zIndex` from the wrong package. It also builds and reorders `TagGroupEntity` with a `displayOrder` field, but the entity's ordering field is now `sortOrder`. The screen needs to build again and to keep its current behaviour: new groups go to the end, and dragging persists the full order once on drop.

Right now the screen imports `androidx.compose.ui.draw.zIndex`. The `zIndex` modifier actually lives at `androidx.compose.ui.zIndex`, and the new tag management screen already imports it from there, so the import has to move. The screen also refers to `displayOrder` in two places. One is where the create dialog builds a new `TagGroupEntity` with the order set to `allTagGroups.size`, which appends the group to the end. The other is in the drop handler of `TagGroupList`, which copies every group with its index as the order before calling `onPersistOrder`. The entity probably uses `sortOrder` now, so both uses need that name.

The fix is a straight rename, with no change to behaviour. The list is still renumbered 0..n-1 by final position and persisted only when `hasOrderChanged` is true, and the comments that mention the old name get updated too. I should search for any other `displayOrder` reference, such as DAO queries ordering by that column, view-model sorting, or a database migration if the column name changed. A test should check that a new group gets `sortOrder` equal to the current count, and that after a drop every group's `sortOrder` matches its index in the list.